The database helper's open() does not work as a way to get a database before running queries. It goes through a separate dbHelper reference instead of the helper itself. The std-table insert-or-update method also leaves its lookup cursor open on every call. Callers should be able to use open() in place of openDataBase() to get a usable db, and the cursor should not leak.

DBHelper is itself a SQLiteOpenHelper, yet open() calls getWritableDatabase() on a dbHelper field and falls back to dbHelper.getReadableDatabase() if that throws SQLiteException. Within this class that indirection is odd. The helper can obtain the database directly, so I'll call getWritableDatabase() and getReadableDatabase() on this instance and keep the same writable-then-readable fallback. The class comment says every query and insert depends on db being set first and names only openDataBase. I'll update it to say that either openDataBase or open must run first. Whether the dbHelper field is still used anywhere else still needs a look before I decide to drop it.

In the std-table insert-or-update method, the cursor from getStdTableInfo(stdtag) is only used for moveToFirst() to decide between update_stdtable and db.insert. The existing comment even admits it is never closed. I'll close it after the branch in both cases and remove that remark from the comment. A test should check that repeated calls for the same tag leave exactly one row holding the latest value, and that open() leaves db usable for queries.